The triple patti betting screen builds a brand-new Volley request queue for every network call: loading user details, game types, betting dates, and placing a bid. The load chain runs each time the user returns to the screen, so queues and their worker threads pile up and are never shut down, even after the screen is closed. I want the screen to reuse one queue for all its requests and shut it down when the screen is destroyed. Responses should stop arriving for a screen that no longer exists, and the existing load and bid behaviour must stay the same.

Four methods in this activity each call Volley.newRequestQueue on their own: the bid-placing code and getUserDetails pass getApplicationContext(), while getGameTypes and getBettingDates pass mActivity. Every call builds a fresh queue and starts its own dispatcher threads. Nothing keeps a reference to these queues and nothing stops them. The class comment says the user details, game types and betting dates chain runs on every return to the screen. So each resume leaves three more live queues behind, and each bid adds one more.

That is the whole problem. The queues are never stopped, so their threads live on. Two of them are built from the activity context. Volley probably only uses that for the cache directory, but I'd rather not give it the activity at all. Requests that are still in flight when the activity is finished can also still run their callbacks, and those callbacks touch dialogs and views that belong to a dead screen.

I'll keep one queue per activity. It goes in a private mRequestQueue field, and a small private accessor creates it lazily from the application context the first time it is needed. All four call sites will use the accessor. In onDestroy I stop the queue and null the field before calling super.onDestroy(). I considered an app-wide singleton queue, which is the common Volley pattern. That would mean touching other screens and the Application class, though, and this task is about this screen only. Tagging each request and cancelling by tag in onStop was another option. It is more work, and it would also cancel the resume chain whenever the user briefly leaves the screen. That changes behaviour I want to keep.

On edge cases: repeated onResume calls now reuse the same queue, so the chain of three requests runs as before, only on shared dispatchers. Volley's stop() halts the dispatchers, so queued requests are not processed after destruction. A response that was already posted to the main thread could probably still run, and if it calls the next step in the chain, the accessor would build a new queue after onDestroy. I should check whether those callbacks need an isFinishing/isDestroyed guard. Because the queue is built lazily, nothing is created if the screen never makes a request. Because the field is nulled, a second teardown is harmless.

One more thing needs fixing in the bid confirmation sheet. The comment above walletAfterDeduction says that non-numeric balance text throws NumberFormatException at that point, before the dialog's buttons are wired. I'll reword it to say non-numeric text has already been rejected earlier in that method. Before I write that, I need to confirm the earlier check in that method really exists and covers the text read from txtWalletBalance, so the comment describes the code accurately. No other files need to change. The Volley import stays because the accessor still calls Volley.newRequestQueue.

A test should pin down three things. First, calling onResume several times goes through a single queue instance, so the accessor returns the same object each time. Second, after onDestroy the queue has been stopped and the field is null. Third, the user details, game types, betting dates sequence and the bid POST to main_markets_bid.php still complete and update the UI as before. A Robolectric test with a fake network or a mocked queue would work, checking that only one queue is created across several resumes.